The family refresher exposes its list of families through a home-grown mutable state cell and a read-only wrapper around it. Nearby code is moving its observable state onto kotlinx.coroutines StateFlow. This class should do the same, so observers collect a standard StateFlow and the project stops relying on the custom state types here.

Today `results` is built with `mutableStateCellOf(buildFamilies(readRemoteConfig()))`, and `stateHolder` wraps it in `ReadOnlyState`. Both refresh paths write with `results.updateState(null, ...)`: the early return when `cacheValid` holds, and the end of the fetch after `bench.family.checkedAt` is stored. The first argument is always null, and I am not sure what it means. I will swap the cell for `MutableStateFlow` seeded with the same initial value, so the first state still needs no network fetch. `stateHolder` becomes `results.asStateFlow()`, which gives observers a read-only view. Both writes become plain `value` assignments.

I am not adding a compare-and-set or update lambda. The old writes ignored the previous value, and a direct assignment matches that. One difference matters. StateFlow drops emissions that are equal to the current value, and `buildFamilies` returns a fresh ArrayList, so a rebuild with equal contents no longer notifies collectors. Consumers casting or observing `stateHolder` as `ReadOnlyState` need to move to StateFlow, the same way `accountState` observers are being moved. A test should check that `stateHolder.value` holds the families right after construction and reflects the rebuilt list after both the cache-valid refresh and the fetch path.